My records list only ever pages correctly once, if at all. Scrolling to the end should fetch the next ten records and append them. Once the last page is reached, further pulls should do nothing. When I leave the screen and come back, the list reloads and should start again from the first ten, with loading more working again. Today the list request does not say which page it wants. Coming back does not reset the paging either, so after returning the list can stay stuck as "no more data" or fetch the wrong page. Users with more than ten records cannot reliably see older ones.

In BrushFragmentB, onResume sets isRefresh to true, so the next successful response replaces the list instead of appending, and then calls shua_lists(). That request sends token, time and authToken, but no page number. Whatever the load-more path does with the fragment's page counter therefore never reaches the server. Every request is probably answered with the first page, so loading more appends nothing new or repeats rows. On top of that, onResume touches neither the page counter nor the pull list's "has more data" state. After the user reaches the end once and the list marks itself exhausted, coming back refreshes to the first page, but pulling at the bottom probably stays dead. The counter also still points past the first page.

The fix has two parts. shua_lists adds the current page to its parameters. onResume sets page back to 1 and calls mPullListView.setHasMoreData(true) before setting isRefresh and requesting. I reset in onResume, not in the response handler, because that is where the refresh starts. That way the request goes out with the right page, and any load-more the user triggers afterwards builds on a clean state. I still need to check where page is advanced and where setHasMoreData(false) is set on a short page. I expect that to be the load-more listener and the success handler, and they should keep working unchanged.

The edge cases are the exact boundary and the repeat. With eleven records, the first page is ten and the second is one. A third pull must not add rows, and it must not break the state that a later resume restores. The cycle must also work a second time, not just once.

The test logs in a fresh user and creates eleven sessions with distances 1.00 to 11.00, then opens the records tab through an ActivityController so it can pause and resume. It has to trigger the same private start-loading path a real scroll to the end uses, so a small helper calls PullToRefreshBase's method by reflection on the list's parent. The test runs two passes. Each pass checks that ten rows show, and that loading more yields eleven with the oldest, "1.00", last. A further pull must not fail. After pause and resume, the count must return to ten.